Callers of the shared ViewHolder helper look up child views through a one-letter static method. The name says nothing about what it does, which is find a child view by id and cache it on the parent. Card and fragment code such as the find-page video card and the feed H5 fragment reads poorly because of it. We want call sites to use a name that says it is a cached view lookup. Behaviour must not change, and existing lookups must still return the same views.

Today attachView in the video card fetches about nine children from getCardRootView() through ViewHolder.a: the title, book intro, cover, name, type, score, hot count, the VideoPlayerView, and the enter layout. It then hides the enter layout and adjusts the player's layout params. The lookup itself is fine. The problem is only the name. Inside ViewHolder the caching method is already findCachedView, and isViewCached's comment refers to it. So the clear fix is to point callers at findCachedView directly, not to add yet another wrapper over the short name.

I'm also adding a small get(parent, id) in ViewHolder that just delegates to findCachedView, documented as the same thing. That gives a short, readable alias for anyone who wants one. What happens to the old `a` method still needs a look. If other callers remain, it should stay working until they have moved over. The casts at each call site stay as they are. The generic return type would let me drop them, but keeping them makes the change purely a rename with no risk.

Other call sites change too, such as FeedH5Fragment's lookup of R.id.web_browser. That one null-checks its result, and the new call still returns the view or null in the same way. I'll search the project for the remaining ViewHolder.a uses and move them all, so the codebase is consistent. A test should check that findCachedView and get return the same instance for the same parent and id across repeated calls. It should also check that isViewCached turns true once the first lookup finds the id.